The app parses API responses in many screens and presenters with the framework's generic JSON parser. We want all of these call sites to use the JSON helper from the shared module package instead, so parsing behaves the same everywhere and the app depends on a single JSON utility.

In ProFullCutActivity, the response callback creates a JsonParser<FullReduceListGoodsBean> from com.sylarix.androidframe.common.json. It calls fromJson on response.getResult() and assigns the result to fullReduceListGoodsBean. The comment says a null result leaves every view unchanged. The same parser class appears elsewhere: AppCache, several presenters, PayActivity and TakeAwayGoodsSearchActivity, which also use parseList. The goal is to move every one of these to com.sylarix.module.common.JsonHelper, the package that already holds ApiResponse and ResponseHandler.

I'll swap the import and the constructed type in each file and keep the same fromJson and parseList calls. Adding a wrapper or adapter would only keep two parsers alive. This works only if JsonHelper is generic and offers both methods with the same signatures. I still need to check that it returns null on bad input the way the old parser probably does, because this activity depends on that null case. A test should feed malformed and empty results into the callback and confirm the same beans, or null, come back as before.